String literals in this class, and in several others such as the session, licence-verifier and converter classes, are produced through a long list of small text-helper classes with different names and method names. The same transformation is spread across many near-identical helpers. That is hard to follow and easy to break when one copy drifts. Every call site should go through one shared decoder with a consistent set of entry points. Every string each call produces must stay exactly the same, including the cipher-setup and call-site error messages.

Right now `TitleMessage` fills its `encodedStrings` array, pass by pass, from many helpers: `EncodedText.unscramble`, `MaskedText.decode`, `ScrambledText.decode`, `ShiftedText.unshift`, `LockedText.unmask`, `BoxedText.reveal`, `CloakedText.decipher` and more. Every call takes the same shape of arguments: an unreadable literal, a byte, and an int. The two `RuntimeException` messages in the cipher setup and the `MutableCallSite` builder go through the same kind of helpers. So does the method descriptor passed to `MethodType.fromMethodDescriptorString`. The other classes that change alongside this one have the same pattern, with their own sets of helper names.

The names give no real information. What separates one call from another is the trailing int, which runs from 65 to 70. When I line up the calls in this class, each verb pairs with one int throughout. `unmask` goes with 65, `decode` with 66, `decipher` with 67, `unscramble` with 68, `unshift` with 69 and `reveal` with 70. The class name in front varies freely. The int matches the letters A through F. That suggests one shared class exposing methods `A` to `F`, so that `StringDecoder7.A` through `StringDecoder7.F` take over from the scattered helpers. I keep the literal, the byte and the int exactly as they are.

I could instead pick one of the existing helpers and point everything at it, or add a single method that branches on the int. I prefer the six lettered methods. They keep each call's arguments untouched, so the edit is mechanical and easy to check. They also match the `StatusPhrases.C`/`StringDecoderD.A` naming style already used in the converter class. Branching inside one method would bury the pairing between the call and the transformation, and would change signatures for no gain.

The main risk is picking the wrong letter. Some helpers use names that look interchangeable: `ScrambledText` has `decode`, `decipher` and `unmask`, and `ShiftedText` has `unshift`, `decipher` and `reveal`. So I have to go by the verb and the int, never by the class name. I will check each call separately, including the ones that repeat the same literal with different ints, such as entries 10 and 11 in pass 0. The `(byte) 88` and `(byte) 6` error-message calls need the same care. The short one-character suffix in the call-site error message needs it too. Passes 2 and 4 each fill only index 0, and pass 3 falls to the default branch; I leave that structure alone.

Other files need the same treatment: `PlayerSession2`, `LicenseVerifier`, `DatabaseTypeConverter` and the rest. There the int decides the letter the same way, though the verbs do not keep this class's pairing, for example `ErrorTextDecoder.decode` with 68 becomes D, and `StatusPhrases.C` with 67 becomes C. After all callers move, the old helper classes probably have no users left. Whether they can be deleted still needs a look across the project. Reflective or indirect use would not show up in a simple search.

A test should pin down that every rewritten call returns the same string as before. That covers each `encodedStrings` entry for every pass, both exception messages, and the method descriptor handed to `fromMethodDescriptorString`. Capturing the old outputs before switching and comparing them afterwards is the most direct check. I also want a run that links the `MutableCallSite` and then calls through it. A wrong letter on the descriptor would only show up as a linkage failure at that point.